The language picker is built twice, once in the main screen and once in the settings screen, from identical code. Both copies read the language list from a resource array. They can drift apart, and that array is separate from the build's own list of shipped languages. Opening the picker from either screen should show the same list: "follow the system" first, then every language the build actually ships. Each language appears under its own name, with its name in the current language below it.

Right now MainActivity.showLanguageDialog and the settings fragment's showLanguageDialog each build three parallel lists. The first row is the system-default entry with an empty tag. Then one row per tag in R.array.app_language_tags, showing the locale's name in itself plus its name in the current configuration locale. Each copy puts the lists in a LocalPair on a fresh AppLanguageDialog, adds the reply Message under "ARG_REPLY_MSG", and shows the dialog. The only real differences are the Context source (the activity versus requireContext) and the fragment manager (supportFragmentManager versus childFragmentManager).

I'm moving the construction into a static factory on AppLanguageDialog that takes a Context and the reply Message. The callers keep choosing their own fragment manager and tag. That beats a shared helper in a utility class, because the dialog already owns pairs and the argument key, so the knowledge stays in one place. While doing this I'm switching the source of tags to BuildConfig.languageCodes, so the list follows what the build is configured to ship. The Gradle side that defines that field probably needs a look to confirm it exists and holds tags that Locale.forLanguageTag accepts. Whether the resource array is still used elsewhere also needs checking. Afterwards MainActivity no longer needs the ArrayList, Locale or LocalPair imports, and the settings file drops its ArrayList and LocalPair imports.

The settings test currently clicks adapter position 1 and assumes that is the language it wants. With the list driven by languageCodes, position 1 is whatever tag comes first. So the test should find "en" in BuildConfig.languageCodes, add one for the leading system row, and scroll to that position before clicking. The row may be off-screen if the list is long.